The data-binding mapper can't resolve a layout tag to its layout resource. It also can't turn a local BR id back into a variable name. Every tag for these screens, including the sw700dp variant of the privileged dialog, should map to the right layout. The known BR ids should give their names.

The mapper currently ends after the method that returns null. It has no getLayoutId(String) override and no convertBrIdToString(int) override. So a binding looked up by tag, for example when the framework inflates a view whose root carries a "layout/..._0" tag, has nothing to resolve it against. I'll add a switch over the known tags. They cover bbrecovery, cshelp, main, privilegeddialog, secret, update and usb, each returning the matching com.solmelia.eru.R.layout id. The "layout-sw700dp/activity_privilegeddialog_0" tag shares a case with the default privileged dialog tag, because both resolve to the same activity_privilegeddialog resource. A null tag and any unknown tag return 0, so they never throw.

For BR ids, only _all and viewModel exist as far as I know, so those two map to names and anything else gives null. The binding implementations are also gaining setVariable overrides keyed on BR.viewModel, which keeps the ids consistent with this mapping. A test should check each tag, including the sw700dp one, the null and unknown tags returning 0, and both BR ids plus an unknown one.